The data-binding classes compare and report variable ids as bare integers: 76 for onClick, 106 for viewModel, and others such as 70 and 78 in sibling bindings. Those numbers only stay correct while the generated id registry keeps the same ordering. If a variable is added or renamed, setVariable can silently ignore values, or notifications can reach the wrong property. The bindings should follow the registry's current ids.

Right now ActivityVipBinding's setVariable matches variableId against 76 and 106. It calls setOnClick or setViewModel and returns false for anything else. setOnClick and setViewModel call notifyPropertyChanged with those same literals. The comment explains that they are the ids the setters report. But nothing ties them to the BR class the data-binding compiler produces. Any change to the set of bindable names shifts the numbering, and these literals would then point at another property or at none. The fix is to refer to BR.onClick and BR.viewModel, importing the BR from com.talratra.baselib, which the sibling bindings also use. That way the ids are resolved at compile time. The alternative is to re-check and update the literals by hand whenever the registry changes. That is exactly the fragility I want to get rid of.

The other bindings need the same treatment. ActivityMainBinding, ActivityPayMvipBinding, ActivityMvipBinding with multiViewTyper, ActivityChapterListBinding with pagerAdapter, and ActivityRegisterBinding all need it. In ActivityRegisterBinding, field id 0 becomes BR._all. Afterwards I'll go through this file's comments, since they still quote 76 and 106. I'll also check that the baselib BR actually declares onClick and viewModel. A test should set a listener and a view model through setVariable using the BR ids and confirm that it returns true. It should also confirm that an unknown id returns false.